The account locale helper is being replaced by a language-named helper in the same package, and every caller has to move over. FeedItem still uses the old helper to decide which side a feed bubble sits on. It must switch to the new helper so the project keeps compiling, and the alignment must not change.

Today FeedItem.getOnRight returns the negation of LocaleUtils.isLtr(), so a feed item goes on the right when the UI language is not left-to-right. The other callers are moving from LocaleUtils to LanguageUtils in com.welbebex.core.utils.ext.account: DatePickerFragment, GiftViewModel, IsraeliBank, IsraeliBranch, CallToActionCollectionView, RefundTransactionLogic, RefundForm and MerchantConf. Once the old class is gone, this file fails to build unless its import and call move too. I could keep a LocaleUtils shim that forwards to the new class. I'd rather not, because two names for the same check would linger.

Here the swap is direct. I replace the import and call LanguageUtils.isLtr(), and the negation stays. RefundForm and MerchantConf also trade isEnglish() for isLtr(), which could shift behaviour if other languages are ever added, but FeedItem already uses isLtr. I still need to confirm that LanguageUtils.isLtr() decides direction the same way LocaleUtils.isLtr() did. A test should pin that getOnRight is true under Hebrew and false under English.